The reactive model classes such as PointRecord carry redundant casts in `__v_create`, and class-level `@Suppress` annotations exist only to hide the resulting warnings. I want these useless casts and their suppressions gone. That keeps the code readable and lets the compiler flag real problems again.

In PointRecord, `__v_create` builds a `PointRecordReactiveObject` from `this` and the three flags, then casts the result `as UTSReactiveObject`. The method already declares `UTSReactiveObject` as its return type, and the wrapper is used as one, so the cast is probably a no-op. The class-level `@Suppress("UNCHECKED_CAST", "USELESS_CAST")` is there to silence the warning. I'm dropping the cast and the whole annotation rather than keeping the annotation "just in case". A blanket suppression on the class would also hide any future unchecked cast, and I need to confirm nothing else in the class still relies on UNCHECKED_CAST.

The same pattern appears elsewhere, so I'm cleaning those up too. PkgView, GenRecord, InvoiceView and LegalDoc have the same cast on `__v_create`. CorpusStructure and CorpusListItem cast `this` to its own type. In GenPagesChatsChats, `data()` writes `null as ChatSummary?` in a map of `Any?`. Behaviour shouldn't change: the wrapper still receives the same instance, so state stays shared. The code should compile with no new warnings, and existing reactive tests should still pass unchanged.